A MainMenuButton created in code with only a Context does not work: no layout is inflated, its child views stay null, and using it fails. It should behave like a button declared in XML with no attributes, using the bundled template and default values. Also, when no icon colour is configured (a colour of 0), the left icon should keep its own look in both the normal and selected states instead of being tinted. A custom layout already chosen before attributes are read should not be replaced by the XML value.

Right now the single-argument constructor only calls super(context) and skips init, so nothing is inflated and the icon and text views stay null. Any later call that touches them can fail, which means the button cannot be built from code. I plan to call init(context) from that constructor so the no-attribute path runs the same setup as the XML path. I still need to check that the init overload taking only a context exists and handles a null AttributeSet, so that the styled-attribute reading is skipped and the bundled template is used.

With no attributes, normalIconColor and selectedIconColor probably stay at 0. The icon code applies setColorFilter with PorterDuff.Mode.SRC_IN unconditionally. A fully transparent colour with SRC_IN makes the icon invisible. So I treat 0 as "no tint": I call clearColorFilter on normalIconDrawable and on selectedIconDrawable when their colour is 0. Clearing matters, not just skipping the call. The selected drawable is copied from normalIconDrawable's constant state, and an icon set again after a tinted one must not carry an old filter over. One consequence: a caller who really wants a transparent tint can no longer get one, which I think is fine.

For the custom layout, the attribute read now only runs when customLayout is still -1. A value chosen earlier is kept, and the XML value still applies when nothing was chosen. Tests should cover several things. A code-constructed button should have non-null children and use the default template. An icon with colour 0 should show no colour filter in either state, while a non-zero colour still tints. A customLayout set beforehand should survive attribute parsing.